The "Web to pdf" tool does not work. The address a user types reaches the PDF screen, but that screen treats every message as HTML. So instead of the web page, the user sees the typed URL printed as plain text, and that text is what gets saved as the PDF. The screen should open and show the actual page so it can be saved as a PDF.

Right now GenratePDFfrom takes the "message" extra and always passes it to loadDataWithBaseURL with a "file:///" base and "text/html". That is correct for the editor screen, which sends escaped HTML with line breaks as br tags. WebTopdf, though, sends the raw address as "message" together with a "type" extra of "webtopdf". Rendered as HTML, the address is just text on the page. The screen already receives enough to tell the two cases apart, so I branch on "type". For "webtopdf" I call loadUrl on the message. Everything else keeps the existing HTML path, which leaves the text and invoice flows unchanged. I compare with "webtopdf".equals(...) so a missing type extra cannot throw and simply falls back to HTML.

Guessing from the message content, for example whether it starts with "http", would break if someone typed such text into the editor, so an explicit type is more reliable. A test should open the screen from the "Web to pdf" entry with a valid address. It should assert that the WebView's last loaded URL is exactly that address and that saving as PDF still succeeds. It should also check that the text flow still renders escaped HTML.